The cache lookups in AppInfoHelper2 (version code, version name, package info, package manager, package name, signature) all pass their default as an explicit cast, `(Object) null`. The cast adds noise and suggests there is an overload ambiguity the reader must worry about. It also differs from how the rest of the codebase is being tidied. The wanted outcome is plain `null` defaults, with exactly the same caching behaviour and return values as today. Nothing any caller sees should change.

Each getter in this helper starts with `MemoryCache.get(key, (Object) null)` and keeps the result as `Object tagObject`. It then uses an `instanceof` check to decide whether the cached value can be used. The keys are "app.version.code", "app.version.name", "package.info", "package.manager", "package.name" and "package.signature". The cast does nothing at runtime. Its only possible purpose is to steer overload resolution. If `MemoryCache.get` has just one two-argument form whose default is `Object` or a type variable, then a bare `null` resolves the same way and the cast is clutter. This is probably the case, since the same cleanup is planned for `SystemPropertyHelper`.

Before I drop the casts, I still need to look at `MemoryCache` to confirm there is no second `get(String, X)` overload. With two such overloads, a bare `null` would either fail to compile as ambiguous or quietly bind to a more specific signature. If it is a generic `<T> T get(String, T)`, plain `null` makes T infer from the assignment target. Here that target is `Object`, so the effective type stays the same. The `instanceof` checks are unchanged, so the cache-hit and cache-miss paths, the default values (0, "", null), and the signature formatting described in the comment all stay as they are. I am not touching the retry semantics that the doc comments describe.

This fits a wider tidy-up across the project. Other files are getting the same treatment: a declare-then-assign bitmap is folded into one statement, a stray double semicolon after `onCancel()` goes, and a redundant final copy of `context` captured by a TimerTask is removed. No new tests are needed beyond compiling cleanly. A quick check that each getter still returns the cached value on a second call would pin down that lookup behaviour is unchanged.